The trade history screen does not fit the list base it extends. It overrides a refresh hook that the base does not provide. It also removes rows through an adapter call that is not there. As a result the "time since load" stamp that drives the one-second ticking is never set. Deleting a trade should drop its row, and after a load the ticking should run for up to ten minutes.

Right now `TradeHistoryFragment` marks `onRefreshed(success, force)` as an override and calls `super.onRefreshed`. That method is the only place that sets `lastLoadTime`. The list base does not have that hook, so nothing ever calls it, and the fragment does not fit the base. The ticking started in `onDataLoaded` stops while the stamp is still 0, so the countdown never really runs. `onGoodsDeleted` and the revoke result with status -2 both call `listAdapter.removeItem`, which also does not match the base's adapter. The base exposes `adapter9` with `removeById`; the name is unclear, but that is what I have to use.

I could look for a later callback in the base to hang the stamp on. The simplest option is to keep `onRefreshed` as a plain method and call it myself from `onDataLoaded`, right after `super.onDataLoaded` and before the handler removes and re-posts `MSG_REFRESH`. That way the stamp is already non-zero when the first tick checks it. One side effect is that every load, including a cached or later page, probably resets the ten-minute window; that seems acceptable.

A test should check three things. After `onDataLoaded`, `lastLoadTime` is set and a single `MSG_REFRESH` is pending. `onGoodsDeleted` removes the row with the matching id. Status -2 removes the row and shows the "已删除" toast, while any other status calls `presenter.refresh()`.